MP4 detection only recognises a file when its 'ftyp' box type sits at byte 4 of the buffer, whatever position the caller is probing. Files that begin partway into a scanned buffer are missed. Detection should check relative to the position handed to detect().

Right now Mp4Analyzer.detect() calls matchesAt with ftypMarker at the fixed index 4 and ignores curBufSize. Callers probably pass curBufSize as the offset being probed, despite its name, so only a file starting at the very beginning of the buffer is detected. The fix is to probe at curBufSize + 4, because the 4-byte box size still precedes the type. I will keep the parameter name rather than rename it, so the signature stays the same across analyzers. The 3 GiB setDateModified bound stays as it is.

The same fixed-offset assumption appears in RiffAnalyzer's detect and analyze, and in ZipAnalyzer. Those need the offset added too. MkvAnalyzer should stop adding length when it seeks, since its stream already starts at the match. I still need to check whether matchesAt guards against reading past the end of the buffer when the offset is near the tail. A test should find 'ftyp' at a nonzero offset plus 4, keep offset 0 working, and reject a buffer whose marker is only at absolute index 4 when the offset is elsewhere.